The lesson list cannot show a heading for each section or a bar showing how far through a lesson the user is. Both are wanted so the list reads clearly and shows progress. Separately, error lines should stand out in the theme's error colour instead of the default text colour.

Today renderLessonList only lays out a Column through uitree.UiLayout. The file has no small building block for a section title or a progress bar. In the sibling helpers file, g shows the pattern I want to follow: plain text with an optional a0.o_2? modifier that falls back to Modifier when null. I'll add two composables in that same style. One wraps Text for a section heading. The other wraps LinearProgressIndicator with a Float fraction. Building on the Material3 components avoids hand-drawing a bar. The second one's name, renderDivider, doesn't say what it does, so its doc comment has to state plainly that it is a progress bar filled to a fraction from 0 to 1.

The fraction is passed straight through. Values outside 0 to 1 are probably clamped by the indicator, but I should confirm that, not assume it. While I'm in the helpers, I'll also give g the colour theme.Palette.error so error lines look distinct. Where these helpers get wired into the lesson list still needs a look. A test should check three things: the heading shows its text, the bar's progress matches the fraction given, and a null modifier falls back to Modifier without crashing.